The site list adapter has leftover clutter. The view holder constructor looks up three views (a second title, icon and container with "1" suffixes) into locals that are never used. In onBindViewHolder, the cast holder is named `view`, which reads like an Android View. Tidy both so the binding code is clearer, with no change in behavior.

Right now the SiteViewHolder constructor fills title, icon and container from tv_tittle_item, img_item and item_site. It then does three more findViewById calls for tv_tittle_item1, img_item1 and item_site1. Those results go into local variables that nothing reads, so they are dead lookups. Dropping them changes nothing at runtime except skipping a few view searches. The ids may still be in the layout or used elsewhere, which is probably worth a quick look, but I'm leaving the layout alone. Only the Java code is in scope.

In onBindViewHolder the cast SiteViewHolder is called `view`. That makes `view.container.setOnClickListener(...)` look like it's acting on a View, not a holder. I'll rename it to siteHolder and use that name in every spot: setting the title, setting the icon, and creating the ClickHandler, which still gets 0, the holder and the listener. Since this is a pure rename, binding and click wiring stay exactly as they are. A test only needs to confirm that binding still sets the title and icon and that tapping still reaches the listener.